The search-history helper class no longer builds against the reworked database layer. The session no longer offers the old search-history DAO accessor. That DAO now works on the general CacheRecord type, and its query properties have new names. The search page still needs to use SearchHistory objects, with search text and search time, for five things: saving history, refreshing the time of a repeated search, listing the ten newest entries, getting the single newest one, and clearing everything. The class should compile again and behave as before on top of the new DAO.

The class gets its DAO through SpeakerApp.daoSession.getSearchHistoryDao(). Its queries are keyed on SearchHistoryDao.Properties.SearchHistory and Properties.SearchTime, and they assume the query builder hands back SearchHistory objects directly. SearchHistoryDao is now an AbstractDao over CacheRecord, and SearchHistory is a thin subclass that maps getSearchHistory and getSearchTime onto the record's key and timestamp. So the old accessor, the capitalised property names and the implicit element type all fail. I switch every method to daoSession.getDao(), which I assign straight to SearchHistoryDao. It is worth a quick look at how getDao is declared, to be sure that assignment holds without a cast. I also use the lower-case property names searchHistory and searchTime.

The query builder is now typed on CacheRecord, so I cast: unique() results to SearchHistory, and list() to a raw List for the newest-ten query. The cast only works if the rows come back as SearchHistory instances. For that reason readEntity in the DAO has to build SearchHistory rather than a plain CacheRecord; the cast and that constructor change go together. I could convert each CacheRecord into a new SearchHistory inside this class instead. That would copy every row and split the mapping across two places, and letting the DAO produce the subclass keeps the callers simple. The raw List cast is unchecked, so a wrong element type would only show up later, when the list is read.

Some edge cases stay as they are. When nothing matches, unique() returns null, and casting null is harmless, so querySingleLatestHistory and the lookup by text still give null on empty data. unique() is expected to see at most one row per text. If duplicates already exist, greenDAO would complain there, and nothing here changes that. The newest-ten query keeps limit(10) with descending time, and the single-latest query keeps limit(1) ahead of unique(). deleteAllSearchHistory only needs the new accessor.

A test should do the following:
- Save the same text twice and check that only one row remains, carrying the later time.
- Save more than ten entries and check that the list has exactly ten, newest first, each one a SearchHistory.
- Check that querySingleLatestHistory returns null on an empty table and the newest entry otherwise.
- Check that the table is empty after deleteAllSearchHistory.

Any other callers of getSearchHistoryDao or of the old property names probably need the same update.